The multi-step continuation that backs the home project-selection screen does not line up with the code around it. Java callers construct it with a continuation argument that it has no constructor for. The search branch builds its flow through the helpers `xi0` and `oc2`, whose purpose is unclear, and it casts its bound value to a type that `QueryFlowBlock` probably does not take. The viewed-project queries read a `driver` member that the queries object probably does not expose under that name. The class should build and run from those callers, and search failures should still reach the error handler.

Right now `MultiStepContinuation` has no constructor that takes a continuation. In the search branch it builds a `QueryFlowBlock` from `extra` as `ApiClients`, `bound` as `QueryService`, the search text and a trailing null. It passes that block to `xi0(7, …)` and then to `oc2(3, source, handler)` with a `FlowErrorHandler(3, null, 2)`, and emits the result into the collector. The two viewed-project branches take `queries.driver` and pass it, with the table names and a `ViewedProjectCursorMapper`, into the query. The Java call sites pass a continuation as the second argument. For the block itself that continuation is null, and nothing in the class uses it.

The simplest fit for those callers is a secondary constructor that takes `(variant, completion, first, second)`, ignores `completion` and delegates to the existing three-argument form. The other choice would be to store the continuation, but no code path reads it, and keeping it would mean holding on to state the block never needs. For the search flow I'd rather use the standard `flow { }` builder and the `catch` operator than the two helpers, whose meaning is unclear from their names and numeric arguments. `flow(flowBlock)` and `source.catch(handler)` keep the same structure. The builder still wraps the block, and the handler still sees upstream errors before `emitAll`. This needs imports for `Continuation`, `flow` and `catch`.

The cast of `bound` probably has to be `PageSize`, since that is what `QueryFlowBlock` expects as its second parameter, and the current `QueryService` cast would fail at runtime. I still need to check which call site constructs the search variant, to confirm it passes a page size there. The driver on the queries object is probably exposed as `a`, so both viewed-project branches switch to `queries.a`. I'll confirm that this is the same `SqlDriver` the mapper reads from. The SQL, the table lists and the comments about the LEFT JOIN and NULL ordering stay as they are.

Tests should pin down a few things. The four-argument constructor with a null continuation must behave exactly like the three-argument one. The search variant must emit the block's results, and an exception thrown inside the block must go to `FlowErrorHandler` and not escape the collector. Both viewed-project queries must still return never-viewed and unmigrated projects in the documented order.